In the school selection screen, the side-bar letter listener names its parameter `s`, so it is unclear what the value means when reading the lookup that jumps the school list to the first matching entry. Give it a descriptive name so the intent is obvious, with no behaviour change.

The callback `onTouchingLetterChanged` receives the letter the user touched on the `SideBar` and walks the school list. It skips entries whose `getNameZhLetter()` is empty, takes the first character and compares it with the touched value. When it finds a match it records the index and breaks. If nothing matches, `position` stays at -100 and the list is left where it is. The parameter is called `s`, which tells a reader nothing, even though the comments explain everything around it.

I'm renaming it to `letter` and updating its single use in the `equals` comparison. This is a local rename inside an anonymous class, so the interface signature, callers and behaviour are unaffected. The comparison still goes through `letter.equals(firstLetter)` in the same direction, so null handling is unchanged. No test needs updating; an existing check of the jump-to-letter behaviour would simply keep passing.